In the requirement view screen, each SOAP response handler reads the returned text into a local variable named `cat`, even though it holds JSON (a supplier list, a product list, or a success/message object). The name misleads anyone reading or debugging these handlers. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

There are three places in HYD_RequirementView that call the service and take the response as a SoapPrimitive. Each one converts it to a string stored in `cat`. In the first two, that string goes into a JSONArray (`jary2`) and fills `Supplierlist` or `products`. In the third, it goes into a JSONObject, and the code reads "Success" and "Msg" from it. The name `cat` is unclear and says nothing about the value. It probably comes from copying another handler that really did fetch categories. I'll rename it to `jsonString` everywhere, because in every case the value is raw JSON text waiting to be parsed.

This is a purely local rename. Each `cat` is declared inside its own method body, so there is nothing else in the class to update. I'll leave the other names alone (`jary2`, `Jobj`, `result`) to keep the change small. No logic changes, so the existing behaviour is the check: supplier and product lists still load, and the success and message values still parse.